In the member detail click handler, the change-role confirmation builds its message from a local variable named `string`. The name says nothing about what it holds, which is the role the member would be switched to. Rename it so the code says what it means. Behaviour must stay exactly the same: the same dialog text, the same buttons and the same listeners.

Right now the handler reads the member detail resource from the activity's view model. If the data is present and `isAdmin()` is true, it sets a local `String string` to "Anggota", and otherwise to "Admin". That value goes into `Utils2.concatThreeStrings` to form "Ubah member jadi …?" for `AppUtils.showTwoButtonDialog`. The comments already explain that it offers the opposite role and that the label is only shown text, since `MemberDetailDialogListener` kind 1 sends ChangeType without it. The variable name is the only thing that hides this. I'm renaming it to `newRole` because that matches what the comments describe: the role being proposed, not the current one.

This is a pure rename of a local, so nothing outside the method is affected. The two assignments and the one use inside the concatenation all need updating together. The null checks on `resource` and `data`, the fallback to "Admin", and the dialog arguments (`R.string.yes`, `R.string.cancel`, `DismissDialogListener(22)`) all stay as they are. A test, if any exists, should confirm that an admin member gets "Ubah member jadi Anggota?" and that a non-admin or missing data gets "Ubah member jadi Admin?".